The view binding classes for the stay statistics, trip detail, alarm detail and similar screens implement and call the viewbinding library through the unclear one-letter names `a` and `b`. Nobody can tell what contract these bindings fulfil or what the lookup does. They should use the library's readable public names, so the bindings stay maintainable and keep compiling against the standard viewbinding artifact.

Right now FragmentStayStatisticsBinding implements `androidx.viewbinding.a`. Each child lookup calls `b.a(rootView, id)`, and the result is null-checked and breaks out of the `missingId` block when it is missing. This covers the `include` at R.id.H4, `rvStaying` at R.id.ze and `tvStayTime` at R.id.So. From how they are used, `a` is the ViewBinding interface and `b.a` is `ViewBindings.findChildViewById`. The real names are what the public library exposes and what the other generated bindings are expected to use. I'll switch the imports, the `implements` clause and every lookup to those names. Aliasing or wrapping the short names would keep the confusion in place. The control flow stays exactly as it is: same ids, same order, same null checks, same break.

One edge case is specific to this file. The root is the SmartRefreshLayout itself, so `refreshLayout` comes from a cast of `rootView` and never goes through a lookup. Nothing changes there. The sibling bindings need the same rename, and any other bindings still importing `a` or `b` need a look too. A test should inflate the layout and confirm that `bind` returns a binding whose `getRoot()` equals the refresh layout. It should also confirm that a layout missing one of these ids still reports that id's name.